The test host drives the app less like a real phone than it should. Pressing back calls the top activity's back handler directly, so anything that acts on the back key event itself is never exercised. The emulated device is also not set up as a touch phone, so which view gets focus differs from what a user sees. Helpers have to fake focus by hand, and app code that relies on the activity's current focus goes untested. Back and focus in tests should behave as they do on a touch device.

Right now `back()` calls `top().onBackPressed()`. That skips key dispatch entirely, so key listeners, dialogs and IME handling that watch KEYCODE_BACK never see the press. A phone delivers a key down and then a key up through the window. I'll send both as `KeyEvent`s via `dispatchKeyEvent` on the top activity and then `idle()`. This is better than keeping `onBackPressed` and adding special cases, because the activity then routes the event the way the framework does, and it ends in `onBackPressed` only when nothing consumes it first. I capture `top()` once so both events go to the same activity, even if the down event changes the stack.

Focus has a similar gap. The host never declares touch mode, so Robolectric's default decides which view takes focus. I'll call `setInTouchMode(true)` on the instrumentation during setup, so focus follows touch-mode rules. `idle()` already copies the decor view's `findFocus()` into `ShadowActivity.setCurrentFocus` on each pass. The reason is that the shadow returns only what has been set, and that is worth saying in the comment. With that copy in place, the `Cal.focus` helper that forced the shadow focus is redundant. `type` can just `requestFocus()` and set the text.

This lets app code rely on `getCurrentFocus()`, as `ChooseFriendGroupActivity` now does when it hides the soft input. A test should press back from a screen with an open dialog or a focused field and check that it closes the way it would on a device. Another test should check that `getCurrentFocus()` is non-null after a field is typed into.